The label routines in our runtime classes use a bare -1 to mean "plain RETURN, carry on". It appears both as the value each label returns and as the value checked after every gosub before the result is passed up. LABEL_EXIT already has a name, but "no jump" does not, so a reader has to know the convention to tell a normal return from a typo. If the convention ever changed, every class would have to be searched by hand. The normal-return value should be expressed by name throughout, with no change in behaviour.

Today every label in this class (main, lbl_INITIALISE, lbl_PROCESS, lbl_GET_IMAGE, lbl_UPDATE_RESULT) ends a plain RETURN by setting _Sys_ReturnTo to -1 and returning -1. Every gosub stores the callee's result in _Sys_PostGlobus and returns it immediately unless it equals -1. That check is what lets an exit deep inside lbl_GET_IMAGE end the whole routine. After the T.GET.IMAGE call, lbl_GET_IMAGE returns LABEL_EXIT if the session reports an exit, and that value has to climb through lbl_PROCESS and main untouched.

The problem is that one half of this protocol has a name and the other does not. LABEL_EXIT is symbolic, but "nothing happened, continue" is a raw literal, repeated in every return and every comparison. The same pattern appears in the other runtime classes: AA_FIND_EXACT_STRING_cl, the payoff-details and control-list routines, and the class with lbl_MAIN_PROCESS. So this is a convention across the codebase, not a quirk of one file. I want one symbolic value, LABEL_NULL, to be used for both the return and the comparison. The sentinel is then defined once, beside LABEL_EXIT, and the intent is visible at each site.

I am making a mechanical substitution and leaving the control flow exactly as it is. I could also fold the repeated "call, compare, return" sequence into a helper, but the same shape is written out inline in every class, in several formatting styles. Restructuring it would touch far more than the intent here needs and would make the change harder to check. Renaming the literal keeps each line recognisably the same statement.

The main risk is the value itself. LABEL_NULL has to equal -1, or at least match whatever the callers and the jRunTime machinery treat as "no jump". Some code outside these classes may still compare _Sys_ReturnTo or a label result against a literal -1. I still need to look for that in the base class and the session handling, and those places must agree. The existing comments, such as "Each label returns -1 for a plain RETURN" here and "Any value other than -1" in AA_FIND_EXACT_STRING_cl, stay accurate only while the constant is -1. I also must not touch the LABEL_EXIT check in lbl_GET_IMAGE, or the early return in lbl_PROCESS when the second "-" part of attribute 2 is not ISSUEBILL, apart from its return value.

Every class that follows the convention should change together, including the ones not listed above. A class left half-converted would still work if the value is -1, but it would defeat the point of naming the value. I will search the whole project for the "!= -1) return" and "_Sys_ReturnTo = -1" patterns. In AA_FIND_EXACT_STRING_cl, main publishes RETURN.VALUES only on the normal path, so its final return also becomes the named value.

A test should pin down that behaviour is unchanged. With the T.GET.IMAGE stub returning ordinary images, invoke should complete and fill RESULT as before: two failure entries when the bill record and the account reference both remain, and RESULT still 0 when the activity is not ISSUEBILL. With the stub signalling an exit, the routine should stop after the first image fetch and not reach UPDATE_RESULT, so the exit still propagates. A small assertion that LABEL_NULL equals -1 would also guard the comments and any remaining literal comparisons.